The request callbacks in FilterPresenter, and in the other presenter and callback classes that share the same pattern, write out fully qualified names inline: the netkit subscriber base class, its error type, and Gson. Every declaration and construction spells out the whole package path. That makes the lines long and the handling logic hard to scan, and it hides which external types each file depends on. These files should use ordinary imports and short names, with no change in behaviour. Cancellation, connectivity-based error messages, view null checks and parsing should all stay as they are.

Inside FilterPresenter there are two inner callbacks, FilterInfoCallback and TrafficCardCallback. Each extends netkit.subscriber.ApiSubscriber<ResponseBody>, overrides onApiError with a fully qualified netkit.subscriber.ApiError parameter, builds a com.google.gson.Gson inline on success, and on any exception wraps it as new netkit.subscriber.ApiError(e, 0). None of this is wrong at runtime. The long qualified names simply crowd the lines, so the real logic is harder to read: the cancelled check, the view-null skip, and the error == 0 branch.

My plan is to add single-type imports for Gson, ApiError and ApiSubscriber next to the existing imports, then switch every use to the simple name. I considered wildcard imports such as netkit.subscriber.*. I'd rather not use them, because they hide where a name comes from and could cause name clashes with other imported packages. Single-type imports fit the style the file already has, with org.json.JSONObject and the app.* imports. Before relying on the short names, I need to check that no other imported or same-package class is called ApiError, ApiSubscriber or Gson. A clash would either fail to compile or quietly pick up the wrong type. The override signatures must still match the base class exactly, so the parameter type must resolve to netkit.subscriber.ApiError.

The same cleanup belongs in the sibling callbacks that follow this pattern. Those are OperateHomeCallback, AddCardScanCallback, StorageRecorderCallback and EmptyOperateCallback. EmptyOperateCallback does no parsing, so it only needs the two netkit imports and not Gson. Other files probably use the same qualified style too, and I should search the project for any remaining netkit.subscriber. or com.google.gson.Gson occurrences written inline.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A cancelled callback must report nothing. An error must produce the network_unavailable message when there is no connectivity. A result with error 0 and a non-null view must deliver the parsed bean. A null view must skip the success display. A parse exception must route through onApiError. If the project compiles and these existing paths still pass, the change is done.